In MiitHelper, the parameter `lister` is a typo, and the private method `callFromReflect` has a misleading name. That method makes a direct call to `MdidSdkHelper.InitSdk` and involves no reflection. Rename both so the code says what it does, as part of a wider naming cleanup. Behaviour must not change.

Right now `getDeviceIds` takes an `AppIdsUpdater` called `lister` and stores it in `_listener`. It then calls `callFromReflect` on the application context. That helper only returns the result of `MdidSdkHelper.InitSdk(cxt, false, this)`, with no reflection anywhere, so its name sends readers looking for something that isn't there. I'm renaming the parameter to `listener` and the method to `initMdidSdk`, which describes what it does: it starts the MDID SDK and hands back the error code. The switch over that code and the later `OnSupport` path stay exactly as they are.

Both names are private or local, so no callers outside this class need updating. I'll still search the project to make sure nothing refers to `callFromReflect` by its string name. A test has no real behaviour to pin here beyond the error codes routing as before, e.g. 1008611 still answers the listener straight away. It's enough that the code compiles and the OAID flow runs as it did.